Admins get blocked by the AI beautify daily limit just like everyone else. They see the "You can beautify again in …" dialog and cannot open the prompt sheet. That gets in the way of testing and support. An admin, once known as an admin, should skip the limit and go straight to the prompt sheet.

Today, tapping btnAiBeautify inside the cooldown window shows a dialog with the wait time, for example "You can beautify again in 22h 30m". No AiPromptBottomSheet fragment is added. The limit state lives in the "growth_prefs" shared preferences. The admin status probably comes from a remote lookup, so waiting on it at tap time would stall the button. I'd rather read a cached admin boolean kept in the same preferences, so the check stays synchronous and local. The key is "is_admin_cached". Something still has to write that flag whenever the admin status becomes known, and that code needs a look.

In AiBeautifyTest, right after the limit dialog is dismissed, the test should set is_admin_cached to true while the limit state is still there. It then clicks the button, idles the main looper, and expects an AiPromptSheet under the "AiPromptBottomSheet" tag, which it dismisses. The existing clear() of growth_prefs that follows then resets the admin flag, so the failed-call check after it is not affected.